The XBee settings composite leaks resources when it is closed. The form toolkit it creates is never disposed, and a pending resize timer can keep running after the widgets are gone. Each time the view is opened and closed, this accumulates native handles and may let stale timer work run. Both should be released when the composite goes away.

In the constructor I create `formToolkit` with a `new FormToolkit(XctungPlugin.getStandardDisplay())` right after attaching the `ControlResizeListener` to `outer`. Nothing ever calls `formToolkit.dispose()`, so the colors and other resources it allocates outlive the composite. There is also a `resizeTimer` field, which the resize handling probably schedules. If it is still pending when the composite is torn down, it can fire against disposed widgets.

The simplest fix is a `DisposeListener` on `outer`, registered right after the toolkit is created. It disposes the toolkit and cancels the timer when that is non-null, since no resize may have happened yet. I'm hooking `outer` rather than overriding `dispose()` because SWT does not reliably call an overridden `dispose()` when a parent disposes its children, while dispose listeners always run. I still need to check that nothing else disposes the toolkit, so it isn't disposed twice. A test should dispose the composite and then confirm that the toolkit's resources are released and no timer task runs afterwards.